In SolvilixSearchView, the circular reveal code keeps screen positions in two arrays with generic numbered names. That makes it hard to tell which holds the anchor and which holds the search container when reading the centre calculation. Please give them names that say what they hold, so the offset maths reads correctly. Behaviour should not change.

In startRevealAnimation, when the API level is LOLLIPOP or higher and anchorView is not null, the code fills two int[2] arrays with getLocationOnScreen. One is for anchorView and one is for searchContainer. It then computes cx and cy as the anchor's centre relative to the container, and the reveal grows to the display height in pixels. Otherwise it falls back to setAlphaAnimation. The arrays are called location1 and location2. In the subtraction, which one is subtracted from which carries the meaning, and numbered names hide that. A reader has to look back at the getLocationOnScreen calls to check the sign.

I'm renaming them anchorLocation and containerLocation, and updating the declarations, allocations and both coordinate lines together. I could declare them inside the else branch instead, but I'm keeping the declaration position as it is so the change stays a pure rename. The existing comment's example, anchor at 300, width 40, container at 0 giving 320, still holds. Nothing else refers to these locals. A test, if any, should confirm the computed reveal centre for that example is unchanged.